In OnlinePayloadReaderProvider's retry loop, a failed attempt has to close both the stream and the half-built reader. It must attach any close error to the attempt's failure as suppressed and clear the stream. Today that cleanup is copied into both the IllegalStateException and IOException branches. Keep the behaviour exactly as it is, but have it live in one place so the two paths cannot drift apart.

The retry loop catches IllegalStateException and rethrows it, and it catches IOException, stores it in exception and moves on to the retry tracker. Both handlers run the same block. It calls Closeables.close on a list of stream and the local reader, puts any IOException from closing on the caught exception with addSuppressed, and always sets stream to null in a finally. The only difference is which exception gets the suppressed error. The IOException copy also carries a comment that the illegal-state copy lacks. That is the kind of duplication that drifts.

I'll pull it into a private closeAttempt(reader, failure) method that takes the local reader and the failure as an Exception. Passing the reader in is better than reading a field, because the reader is local to the attempt. The stream field still has to be cleared inside the helper so a later close() does not close it twice. Callers keep control flow: the IllegalStateException branch calls the helper and then rethrows, and the IOException branch records exception first and then calls it. Tests should pin down that a close failure shows up as suppressed on the thrown or retried exception. They should also check that stream is null after a failed attempt on both paths.